Every frame received on the AI socket currently becomes a brand-new WebSocketInfo, which is wasteful on a busy stream. Frames should be recycled through the per-key pool instead. A reused frame must come back empty so that no data from an earlier message leaks into a later one.

WebSocketInfo is a plain Serializable holder. Its setters fill in connect, byteStringMsg, stringMsg, end, id, point and size; the setters that build a frame return the object so calls can be chained, though setSize returns nothing. The new BaseCachePool only accepts types that implement ICacheTarget. Once a key's chain reaches onSetupMaxCacheCount, obtain takes the oldest object, calls reset on it and hands it back. So WebSocketInfo has to implement ICacheTarget<WebSocketInfo>, and its reset must clear every field. I could have clearing logic live in the pool or in a concrete pool's onObtainCacheAfter, but putting it on the type keeps it next to the field list, where it is less likely to drift when someone adds a field.

reset puts the booleans back to false, the references back to null and the ints back to 0, and it returns this so it chains like the setters that build a frame. byteStringMsg is transient, but it still needs clearing. A concrete pool that builds WebSocketInfo probably still needs writing or checking. A test should fill in every field, call reset, and assert each field is back to its default and that the returned object is the same instance.